In the grid view, a shop with tab style 0 can show a status colour. If a recycled cell last held an item with a coloured style, that colour carries over to the new item. Cells for style 0 should show no status colour, however the grid scrolls.

In GridTextAdapter, the colour is set only when `item.detail.shop.tabStyle != 0`. The switch handles styles 1 to 4 and sends any other non-zero style to the style 3 colour, 0xFFFF4204. With style 0 the block is skipped, so `holder.statusColor` keeps whatever the holder last held. Because GridView recycles views, a style-0 item can pick up a neighbour's colour. The existing comment even says this. The fix is an else branch that resets `holder.statusColor` to 0. I prefer that to clearing the field at the top of the bind path, because it keeps the reset next to the decision that sets the colour.

ListAdapter has the same pattern with `imageitemholder.statusColor`, so it needs the same else branch. Both comments should then say that style 0 has no colour. What else reads statusColor still needs a look, to check that 0 is handled as "no colour" there. A test should bind a style-1 item, rebind the same holder with a style-0 item, and assert that statusColor is 0. A second test should check that an unknown non-zero style still gets the style 3 colour.